The EPG content-group presenter's focus handling still depends on adapter members that the content group adapter no longer offers: a separate list differ, a "has selection" flag and a last-focus setter. It needs to work against the adapter as it is now, reading items and the selection directly. When focus moves right from a selected group, that group must still be marked as the last-focused one and redrawn, so the user can see where they came from.

Today, on FOCUS_LEFT the factory finds the first ContentGroupPreview through `contentGroupAdapter.listDiffer.currentList`. On FOCUS_RIGHT it checks `hasSelection`, indexes `listDiffer.currentList` with `selectedPosition`, and records focus with `setLastFocusState(BackgroundSelectedState.LastFocusState.ContentGroupsFocusState)`. The adapter is a ListAdapter, so its `currentList` is the natural thing to read. I derive "has selection" from `selectedPosition != null` rather than keeping a separate flag, which could drift from the real selection. For the last-focus marking I add a `selectionBackground` property to the adapter, with a private setter, plus a `setBackgroundState` that stores the state and calls `notifyItemChanged` on the selected position, so the row is redrawn right away. That means passing `BackgroundSelectedState.LastFocusState` itself. I still need to check that it is a BackgroundSelectedState the adapter can hold, and to update any other callers of the old members.

The rest of the behaviour stays as it is. `firstGroupIndex` is -1 when there is no preview, which sends focus to the back button, and `currentIndex` must be greater than it for focus to stay inside the row. Indexing `currentList[selectedPosition]` still throws if the position is stale, as the comment warns. A test should check three things. Moving right with a selection sets `selectionBackground` to LastFocusState and refreshes that item. Moving right with no selection leaves the state at UnselectedState. Moving left keeps the existing split between staying in the list and going to the back button.